The rating view model factory only accepts the concrete default rating use case, even though it stores the value as the general `RatingUseCase`. That blocks the rating prompt host from passing whatever `RatingUseCase` the app component supplies. The factory should accept any `RatingUseCase` implementation.

Today `RatingViewModelFactory` takes an `AppAnalytics` and a `DefaultRatingUseCase`. It then assigns that use case to a field typed as `RatingUseCase` from `app.rating2`. The concrete parameter type is the only reason the class imports `usecase.DefaultRatingUseCase`. It also forces every caller to hold that specific class. The rating prompt host now wants to pass the app component's terms manager as the use case, through named arguments. A Kotlin wrapper function of the same name will map those names onto this Java constructor. That only works if the parameter is the interface.

I considered leaving the constructor alone and casting at the call site, but widening the parameter to `RatingUseCase` is simpler. It matches the field type, and the stored value doesn't change. The now-unused import goes away.

One caveat is that the feedback submit job casts `ratingUseCase` to `AppConfigStore` and throws for anything else. So whatever `RatingUseCase` gets passed in probably still needs to be that type, and that should be checked. A test should build the factory with a non-default `RatingUseCase` and confirm the created view model receives it.